The Gatestation dimension id 206 is hardcoded in two places: the dimension registration and the map manager that finds the DIM206 save folder. Only a comment keeps them in sync. If one changes without the other, the default map is extracted into the wrong folder. They should share one source of truth.

Right now GatestationMapManager.setupDefaultMap builds the dimension folder from a local dimId of 206. A comment says it must match DimensionGatestation. DimensionGatestation.registerDimension passes a literal 206 to both DimensionType.register and DimensionManager.registerDimension, with its own comment warning to change both together. Nothing enforces that. A mismatch would register the dimension under one id while the default region files land in another DIMnnn directory, and it would fail quietly. I'll move the id into a shared GatestationConstants class and have both files read it. That also makes the paired comments unnecessary. The spawn point (8, 36, 8) returned by func_177496_h is another magic value, so I'll move it there as SPAWN_X/Y/Z.

The folder-name comment mentioning DIM206 can stay as an example of the layout. Behaviour should be identical as long as the constant holds 206. A test should check that setupDefaultMap targets "DIM" plus the registered id and that the spawn position stays unchanged.